The brand actions button row gives its four action buttons generic, position-style names: primary, secondary, tertiary and close. The names do not say what each button does, and one is simply wrong: the "close" button is actually the finance action. Anyone wiring click handlers or reading the binding has to cross-check strings and icons to learn which button is which. Each button should be referred to by the action it performs: test drive, buy online, appraisal, and finance/insurance. That naming should hold consistently across the brand action bindings, with no change to how the buttons look or behave.

Right now this binding takes its four CustomActionButton views from the bindings array, hands them to the BrandsButtonsBinding superclass, and then uses them as primaryButton, secondaryButton, tertiaryButton and closeButton. It clears their tags in the constructor. On a full refresh, when dirty bit 0x2 is set, it gives each one a fixed label and icon: the book test drive string with ic_test_drive, buy online with ic_buyonline, car appraisal with ic_appraisal_grey, and finance with ic_finance. All four are highlighted, with the secondary part shown and its text set to empty.

The trouble is the names. "closeButton" holds the finance action, and the ordinal names say nothing about which action sits where. Every caller has to remember that "tertiary" means appraisal. That is fragile, and it misleads anyone who reads "close" literally. I want the fields named for what they do: bookTestDriveBtn, buyOnlineBtn, carAppraisalBtn and carFinanceInsuranceBtn.

These fields are inherited, so the rename can't be local. The declarations probably live in BrandsButtonsBinding, and they probably come from the view ids in the layout. So the layout ids and the base class have to change first, or together, and then every subclass has to follow. BrandActionsBinding needs the same rename in its constructor and in its executeBindings block. I should also search fragments and activities for any use of primaryButton, secondaryButton, tertiaryButton or closeButton through this binding type, because those calls will break. I'm not renaming these fields some other way, such as adding accessor methods with good names that return the old fields. That would leave two names for one view, and the misleading "close" name would still be there. A straight rename keeps a single source of truth.

I need to be careful about ordering. The constructor passes bindings[4] and bindings[2] (among others) positionally to the super constructor. Renaming the fields must not change which array slot ends up in which field. Whatever index fed primaryButton must now feed bookTestDriveBtn, and the same for the other three. I'll check the base constructor's parameter order against the new names, so that the test-drive label doesn't end up on the view the layout calls the finance button. The tag-clearing lines must also still cover all four buttons plus mboundView0.

Behaviour should stay exactly the same. The same strings and drawables go to the same physical views, still resolved from each view's own resources and context. The highlighted and secondary-visible flags and the empty secondary text stay as they are, and the dirty-flag check is unchanged. This belongs to a wider cleanup of naming in bindings, such as the appraisal form header and the add-user dialog fields. Within this file, though, I'm only renaming the four buttons.

A test should inflate the brand actions binding, trigger a full bind, and then check each renamed field. bookTestDriveBtn should carry the explore_brands_book_test_drive text, buyOnlineBtn the buy online text, carAppraisalBtn the appraisal text, and carFinanceInsuranceBtn the finance text. Each should be highlighted, with its secondary part visible. That pins the mapping from name to view to content, so a swapped index shows up. Beyond that, a clean build of every module that references this binding confirms that no caller still uses the old names.